When the activity hosting the AdMob banner is destroyed, the banner view is never cleaned up, because it is only held as a local inside onCreate. The ad view should be released properly when the activity goes away, so it does not linger after teardown.

Right now onCreate builds the AdView as a local variable, places it in a LinearLayout, and then drops the reference. onDestroy only calls super.onDestroy() and stops the takip analytics session, so nothing ever tells the ad view to shut down. I'll promote adView to a field alongside takip, assign it in onCreate instead of declaring a local, and call adView.destroy() in onDestroy before super.onDestroy(), so the ad is torn down while the activity is still intact.

One edge case: like takip, adView is only set in onCreate, so onDestroy assumes onCreate ran. I'll keep that existing assumption rather than add a null guard. A test should create and then destroy the activity and confirm that destroy reaches the AdView. The related test file's imports are being widened to android.widget.*, probably to support such checks.